In the around-enterprise map screen, `loadAround()` parses the comma-separated `location` string and builds the same center `LatLng` twice: once to move the map and once for reverse geocoding. Tidy this so the center is built once and both uses share it. Behaviour should not change.

Right now `loadAround()` splits `location` and calls `split[0].toDouble()` and `split[1].toDouble()` inside a `LatLng` constructor twice. The first is nested inside the `MapStatus.Builder` chain passed to `animateMapStatus`. The second is passed to `reverseGeocode` when `address` is empty. The duplication makes the builder call sprawl across several lines, and a later fix to the parsing could end up in one place and not the other. I'll build a local `center` once, right after splitting. Then the map-status call fits on one line, and `reverseGeocode` gets the same object.

This could be a helper that parses the location. There's only one caller, though, so a local value is enough. Behaviour stays the same: the zoom is still 15f, and the geocode still runs only when `address` is empty. A malformed `location` still throws during parsing, just as before, because parsing still happens before the map call. The listener setup, the loading state and `invokeKeywordSearch` are untouched. Nothing new needs testing beyond confirming the map centres and the geocode fires as before.